InviteFriendActivity no longer matches the shared callback and account API that the other activities are moving to. Its three overridden result callbacks keep their old names, and it reads the signed-in account's id through the old field. It needs to compile and behave as before against the reworked base class and account model.

InviteFriendActivity overrides three message callbacks from its base class: handleMessage, which just passes to super; handleMessageWithFlag, which is empty; and handleMessageAlt, which is also empty. On setup it copies the current account's userId into accountValue when an account exists. The base class and account model are being reworked across the project. The callbacks become onResult, onResultSkipped and onResponse, and the account's id now sits in a field called issue. The old names probably no longer match anything, so the @Override annotations would fail to compile.

I am renaming rather than adding adapters because every other activity is being moved the same way. I keep the bodies as they are: onResult still calls super.onResult, and the other two stay empty. The null check on getCurrentAccount stays, so accountValue remains null when nobody is signed in. A test should check that accountValue equals the account's issue after login and is null without a login.